The API model classes, AuthLoginResponse among them, are annotated with unclear short names, `z9.u` and `z9.p_2`, and not with the standard Moshi annotations. That makes the JSON mapping hard to read and maintain, and it ties the models to an unclear package. The models should carry ordinary Moshi annotations, with the same JSON key names as today.

AuthLoginResponse is marked `@u(generateAdapter = true)`, and each property carries `@p_2(name = ...)` for its snake_case key: result_code, result_message, terms, validation_errors. The names are unclear. By their shape and arguments they look like Moshi's `JsonClass` and `Json`, and the same pattern repeats across the saisonid, bff and goldmeter model packages. I'm going to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` directly instead of keeping the `z9` aliases, so codegen and readers see the real annotations.

The key names, types, nullability and the `= null` default on validationErrors must stay exactly as they are. The class comment depends on that default. Every sibling model needs the same swap, and I still need to check that the build has Moshi and its codegen set up. A round-trip test should confirm that a payload without validation_errors parses to null, and that the other keys map to the right properties.